When the mobile confirmation OTP screen opens without a "mobileNumber" argument, for example after a profile error, the number field stays empty and a retry resends the OTP to a null number. The screen should show the user's stored mobile number and resend to it.

Right now MobileConfirmOtpSendFragment reads mobileNumber only from its arguments and fills binding.textView from it. onRetry passes mobileNumber straight to mobileConfirmViewModel.sendOtp, so when no argument was given it sends null. The screen is reached that way when a profile error sends the user here, so that path needs a fallback: the stored number.

I want the view model to expose the stored number through a mobileNumberEvent LiveData, and the fragment to observe it with viewLifecycleOwner. The guard must match the existing argument check, which treats an empty value or a string containing "null" as missing. A valid argument then wins over the stored number. When the fallback is used I set both the field and mobileNumber, so onRetry picks it up without further changes, and I update its comment. The view model side, loading and posting the stored number, still needs writing. A test should cover that the argument takes priority, that the fallback fills the field, and that retry then sends the stored number.